The gift-acceptance bottom sheet, and several sibling sheets, build their child fragment transactions through an unclear type and single-letter calls such as a(), b() and a trailing numeric argument. Raw fields hold the animation ids. Nobody can tell what each call does, and the code breaks with any library change. The sheets should use the ordinary AndroidX fragment transaction calls. Visible behaviour must stay identical: the same first page, animations, page switching and cancelability.

In AcceptGiftSheet, the first page goes into layout_frame_bottom_sheet only while isAdded() is true. It calls getChildFragmentManager().a(), then a(R.anim.bottom_up, R.anim.bottom_down), then a four-argument a(...) ending in 1, then b(). The page switch assigns b_4 and c to the fade animations and d_4 and e to 0. It then calls the three-argument a(id, fragment, tag) and b(). CreateNameTuneSheet labels those four fields enter, exit, popEnter and popExit. So the field writes are one custom-animations call with zero pop animations. The trailing 1 probably selects an add operation, the three-argument form probably a replace, and b() probably a plain asynchronous commit.

I'll write it with beginTransaction(), setCustomAnimations, add for the initial page, replace for the switch, and commit(). I'm choosing commit() over commitNow() or a state-loss variant because I believe that matches b(). I still need to confirm that. The replace choice matters most: with add, the pages would stack in the container. The isAdded() guard stays as it is, and setCancelable(cancellable) stays outside that guard.

The same pattern recurs in RbtToUdpBottomSheet, CreateNameTuneSheet, SetProfileTuneSheet and SetCallerTuneBottomSheet. Some of them also take a fragment manager parameter of type i_2 in showSheet or showIn, which becomes FragmentManager. Callers of those methods need a check. A test should confirm three things. The first page is added with the bottom_up/bottom_down animations. A switch leaves a single child in the container and uses the fade animations with no pop animations. When the sheet is not added, no transaction runs.